The inspection controller test creates an inspection task whose item list skips item "6", so the result for that item is never checked. We want the end-to-end test to request every inspection item from "1" through "7" and to assert that item "6" shows up as passing in the device result. That way a regression in item 6 handling gets caught.

Right now the test posts to /inspection/add with an inspectionItem array of "1", "2", "3", "4", "5" and "7". It then checks the device result for items 3, 4 and 5 and asserts the STAND_IN values. Item 6 is never requested and never checked, so the test says nothing about whether that item works through the controller. The simplest fix is to add "6" to the request array in order and to assert that $.data.device[0].result.6 is true, next to the existing result assertions. I'd rather extend this existing test than write a new one, because the device, standard and mock setup it already has is exactly what item 6 needs.

Whether true is the right expectation depends on the data the test feeds for item 6. I still need to look at how that check is evaluated and confirm that the fixture makes it pass and does not fail or come back missing. I also need to confirm that adding item 6 leaves the existing checks unchanged. That means item 4 should still be false, and the STAND_IN values of 2800 for "1302" and 2000 for "1304" should still hold. Nothing else in the code needs to change.